EventBus event codes are scattered across the app as bare negative numbers such as -1254, -1210 and -1198, with each sender and receiver repeating the value. Codes should have one shared, named definition so senders and listeners cannot drift apart and the meaning of each code is readable.

AbsLoginActivity's event handler checks for the literal -1254 and calls finish(). LoginMsgUtils posts that same literal after login, and LoginFirstActivity1 also compares against it. Nothing links these numbers except a comment, so a typo or a changed value on one side would silently break closing the login screens. Other codes (-1000, -1210, -1111, -1110, -1131, -1127, -1198, -1215) follow the same pattern in other classes. I plan to put named int constants in one class next to EventBusUtils in base_library, and have every sender and receiver refer to them.

The values have to be compile-time constants. SafeTrainFragment uses its code as a switch case label, so a non-final field would not compile there. Values must stay exactly the old numbers. Behavior should not change, so a test should check that the login flow still finishes AbsLoginActivity when the post is made. I still need to search the rest of the project for leftover literals.